Text-input code across the UI layer refers to the text field's value type through the unclear name `w_2` instead of Compose's `TextFieldValue`. That makes signatures such as `ChangeFilterAction`'s hard to read and hard to use with standard Compose APIs. The type should be referred to by its real name everywhere.

`ChangeFilterAction` wraps a listener and a fixed `state` snapshot. It takes its input, listener parameter and snapshot all as `w_2`, and it decides by `mode` whether to forward a change. Mode 0 forwards only text changes. The type is really Compose's `TextFieldValue`, but nothing in the signature says so. Anyone reading or calling it has to work out what `w_2` is. The same name is spread across mappers, composables like `AmountFilterTextField`, Java wrappers and `SuggestionSubmitEffect`, so a fix in this file alone would leave call sites mismatched.

I'll swap the import for `androidx.compose.ui.text.input.TextFieldValue` and retype the constructor parameters, the implemented function type and `invoke`. The comparison logic stays untouched. The class is still a `(TextFieldValue) -> Unit`, so callers passing it as an `onValueChange` keep compiling once they are retyped too. The mode branches still read fields of the value, and those accesses need a look to confirm they resolve on `TextFieldValue`. A test should check that mode 0 forwards only when the text differs from the construction-time snapshot. It should also check that repeated identical changes are forwarded every time.